The QMUI tip dialogs in the mine screen pass a bare `1` to `setIconType` for the update check and the customer-service loading dialog. A reader has to guess that this means a loading spinner. Replace the magic number with the library's named icon type, so intent is clear and the code matches the other fragments.

Right now MineFragment builds two QMUITipDialog instances, the "检查中…" dialog for the update check and the "正在联系客服，请稍等…" dialog before opening customer service. Both call setIconType(1). The literal only works because it happens to equal the loading spinner constant in QMUI. Nothing at the call site says so, and one of the Kotlin fragments needed a comment to explain it. I'll use QMUITipDialog.Builder.ICON_TYPE_LOADING instead. It's the library's own name for this value, so it documents itself and follows the library if the numbering ever changes.

A local constant or a shared helper for building the loading dialog would also be possible. But the library already exposes the name, and a helper would mean changing every call site's structure. That's more than this cleanup needs. Behaviour should stay the same, assuming ICON_TYPE_LOADING is 1, which I still need to confirm against the QMUI version in use. The same swap goes into DataRecomFragment, RecruitHomeFragment (where the explanatory comment can go), GoodsRecomFragment, VideoHomeFragment and VideoRecomFragment. A quick manual check that the spinner still shows is enough.